Several shared type-token constants on TypeToken have names that don't match the types they carry. CONTEXT_TYPE is a TopicConfig token, RESOURCE_KEY_TYPE holds ConfigGroup, RESOURCE_SPEC_TYPE holds Report, and RESOURCE_TYPE holds Targeting. Callers reading options end up passing misleadingly named tokens. Each constant should be named after its type, like the existing STRING_TYPE or KEYED_GROUP_TYPE, so call sites read correctly.

TypeToken has a set of static constants, each wrapping a Class for use in option lookups such as getOption. Most follow the pattern of the type name plus _TYPE: STRING_TYPE, NAMED_SET_TYPE, OPTIONS_STORE_TYPE, KEYED_GROUP_TYPE, STRING_KEY_TYPE. Four don't. The names CONTEXT_TYPE, RESOURCE_KEY_TYPE, RESOURCE_SPEC_TYPE and RESOURCE_TYPE probably date from older type names and no longer describe TopicConfig, ConfigGroup, Report and Targeting. A call like getOption(targetingKey, RESOURCE_TYPE) reads as if it fetches something else. I'll rename them to TOPIC_CONFIG_TYPE, CONFIG_GROUP_TYPE, REPORT_TYPE and TARGETING_TYPE to match the existing convention. The alternative is keeping the old names as deprecated aliases. I don't think that's worth it unless these constants are used outside the project, which I still need to check.

The generic types and the wrapped classes stay the same, so behavior doesn't change. Only the identifiers do. Every reference has to be updated, for example TopicRecord.getTargeting and AnalyticsInfo.getContent, and I still need to search for other uses. A full compile is the real test. A small check could also confirm each constant wraps the expected class.